The engagement screen and a couple of related screens still read view-model state through explicit getter calls such as getOrientation(), getUnreadCount(), getGraphState() and getWeeklyAttend(). The view models and attendance state types are moving to plain Kotlin properties, so these calls no longer fit and will stop compiling. The call sites should read that state in property style, while every screen keeps exactly the same behaviour: the same observers, banner rules, share checks, sheet handling and refresh on events. It matters because the build has to keep working through the wider cleanup.

This fragment wires a lot of view-model state into its views. It calls getSecondMedal(), getThirdMedal(), getUnreadCount() and getNavigationEvent() on engagementViewModel, four graph and study getters on todayStudyViewModel, and getWeeklyAttend() on attendanceViewModel. It also collects mainViewModel.getEventFlow(). In onConfigurationChanged it writes the new orientation through getOrientation().value. The Attend2 branch reads state.getAttendedDaysCount() when it builds the spanned prompt.

The cause is on the other side. These view models, and the attend state, are becoming Kotlin classes that expose their state as properties. Kotlin code cannot call the generated getter of a Kotlin property by its Java name, so every getX() call here breaks once those classes change. The other screens need the same treatment. The today-reading sheet reads selectedTab, assignmentStatus and todayBooks, and it now builds its layout manager through a plain createLayoutManager(activity, spanCount) call rather than an extension. The playlist albums fragment reads albumList, loadingState, errorMessage and albumChanges, and isAlbumLimitReached is now read as a property.

I could keep explicit getter functions on the view models alongside the properties so that callers stay untouched. That would leave two ways to reach the same state and would clash with the JVM signatures the properties already produce. Switching the call sites to property access is the smaller and cleaner route.

Not everything becomes a property. engagementViewModel.getMedal() stays a call for now, so it is probably still a function there, and it still needs a look to confirm it matches its siblings. getAlbumPosition(albumId) takes an argument and stays a function. The orientation write only works if the exposed orientation property is mutable LiveData, as the getter's return type was before. I need to confirm the new declaration keeps that type and does not narrow it to read-only LiveData. The same goes for weeklyAttend.value and unreadCount.value, which are read synchronously in shareWeeklyAttendance and in the month-report setup. Their nullable types must stay as they are, so the early return and the comparison with today.month behave as before.

None of the logic moves. The banner rule still requires the stored month to differ from the current month, with dayOfMonth at least 1 and below 3. The share path still returns early when no data has loaded, and shows the toast when attendedDaysCount is 0. readToday still opens the sheet only on true. Every emission from eventFlow still triggers refreshData(). In the sheet, each unread-count change still re-applies the selected tab's span count, and does nothing while no tab is selected.

Since this is a pure rename at the call sites, the main check is that the project compiles against the reshaped view models. A useful test would cover behaviour at these seams. An orientation change should update the LiveData. The month-report banner should be visible on day 2 when the stored month differs and hidden otherwise. Sharing with zero attended days should show the toast and not open the share screen. A true readToday should show the sheet. An emission on the event flow should call refresh.